The binding classes, including ViewRefreshBinding, implement ViewBinding and look up child views through the project's own unnamed ViewBinding and ViewBindings types instead of the standard AndroidX view binding library. They should work against the AndroidX types so the project relies on one consistent, supported API.

Today ViewRefreshBinding imports ViewBinding and ViewBindings from the unnamed package, and its bind logic calls findChildViewById with the id first and rootView second. It checks imageView2 before textView4 inside the missingId block and breaks out on the first null. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching the imports alone is not enough, because the argument order has to flip as well. Because both arguments are distinct types, View and int, a wrong order would probably fail to compile rather than misbehave quietly, which makes the swap easy to confirm.

Other binding classes move the same way. Some of them, such as FragmentLoginBinding and FragmentForgotPasswordBinding, called a findView helper instead, so they need both the rename and the new order. I am leaving the check order and the missing-id reporting as they are. Whether the unnamed helpers still have callers, or can go, still needs a look. A test should inflate a layout that lacks textView4 and confirm bind reports that id, and that a complete layout binds every field.